The threaded batch delete in the contacts list reports its progress through a field called `defaultGroupId`, whose Javadoc calls it the default selected group id. That is misleading and invites misuse. The progress value should have a name that matches its purpose, and the nearby loop variables (`j`, `k`) should be readable too.

Today the runnable walks `parent.count` ids. For each id that `dataManager.hasContact` still holds, it looks up the index with `CollectionUtils.findIndexById`, removes the contact if the index is not -1, and writes `i + 1` into the activity's `defaultGroupId`. `ProgressHandler` then reads that field on message 10010 to call `progressDialog.setProgress`. So the field has nothing to do with groups. Its doc comment says "default selected group id", which sits badly next to the real group fields `selectedGroupId` and `getCurrentGroupId`. I rename it to `deleteProgress` rather than adding a second field, because one value with one meaning is the whole point. The Javadoc changes to say what it holds.

The field is public, so the handler's read changes too. Any other reader probably still needs a look across the project. While here, I rename `j` to `id` and `k` to `index`. The same cleanup applies in `ContactsBatchDeleteTask` and the other small listener and handler renames. Behaviour must stay identical. Skipped ids still don't update progress, and the 100 ms pause is untouched. A test should check that after a batch the dialog's progress equals the last handled index plus one.